Keyboard-following pages decide what counts as a too-fast repeat tap with their own separate rule and timer, apart from the app-wide double-click rule. They should follow the same rule as everywhere else, so tap debouncing behaves the same across the app.

Today KeyBoardFragment.isFastDoubleClick keeps its own static lastClickTime and its own 500 ms DOUBLE_CLICK_MILLIS, measured with SystemClock.elapsedRealtime. The app already has ClickUtils.isFastDoubleClick, so there are two debounce clocks. A tap on a keyboard page does not count against the shared one, and the reverse is also true. The two thresholds can also drift apart. I could copy ClickUtils' threshold into this class, but that keeps two timers and two places to edit. Delegating keeps one source of truth.

I keep the public static signature so existing callers still compile. The method simply returns ClickUtils.isFastDoubleClick(). The SystemClock import and the private fields go away. ClickUtils probably records the tap time whenever it is asked, as the old code did, but I should check that its threshold and side effects match. A test should pin down that two quick calls, one through this method and one through ClickUtils directly, are probably treated as one shared sequence.